The payment content screen wraps its composable body through an opaque helper, y2.g_2.d, rather than the standard Compose runtime API. This is hard to read and keeps the code bound to an unclear wrapper. The screen should use the public composable-lambda call directly and keep the same rendering and recomposition behaviour.

Right now PaymentContent2 hands ViewModelScaffold.showContent a content lambda built by y2.g_2.d(-367770107, new PaymentContent(...), composerImpl). The helper takes a key, the lambda object and the composer, and probably remembers a composable lambda. Its name hides that. The same cleanup is happening in sibling screens: EventScreenKt builds ComposableLambdaImpl directly for its static lambdas, and ColoredContentLambda replaces y2.g_2.d with rememberComposableLambda. This file should follow the same pattern so the codebase speaks one vocabulary.

I plan to call ComposableLambdaKt.rememberComposableLambda with the same key -367770107, tracked set to true, the same PaymentContent instance, the composer, and 54 for the changed flags, matching the other call sites. The important thing is to keep the key unchanged so the remembered group identity is preserved. The $changed bits passed to showContent, ((dirty >> 3) & 14) | 432, stay as they are. I'll check that y2.g_2 has no remaining callers once the other files are converted. A test should confirm that the payment content still renders and updates when its captured values, such as totalPrice or isPoint, change.